The temperature list screen registers four broadcast receivers in its own helper. That helper checks the SDK version by hand and uses the not-exported form only on API 33 and later, so on older devices the receivers fall back to the two-argument registration. This is version-branching boilerplate the screen should not have to carry, and it leaves receiver visibility depending on the platform version. We want these receivers registered as not exported, consistently on every supported API level, through the standard AndroidX compatibility path. The activity's behaviour should not change otherwise.

Right now the activity sets up four receivers: sync, get-by-date, delete and update, each with a DEFAULT category filter. It registers them through a private registerAppReceiver helper. On TIRAMISU and above the helper passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. The comment in the helper explains why: the flag only exists from API 33. That is the whole reason the branch and the android.os.Build import are there.

AndroidX core already covers this case. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on every API level and takes care of the version difference itself. I'll call that directly at the four registration sites with the activity as the context, then delete the helper and the Build import and add the androidx.core.content.ContextCompat import. Another option is to keep the helper and just change its body to call ContextCompat. But the helper would then be a one-line wrapper around a call that is already version-agnostic, so inlining it reads more plainly. I'm assuming androidx.core is available as a dependency, and that needs a check in the build file. Since no other file changes, it probably already is.

Edge cases: the flag must be RECEIVER_NOT_EXPORTED, not EXPORTED. The senders need checking too. If any of these four actions is broadcast from outside the app, or through an implicit path that relies on export, those broadcasts would stop arriving, probably most visibly on older devices where the compat call restricts delivery in a way the old two-argument form did not. The actions look internal, so presumably they are sent from the app's own services, but I'll confirm that. Unregistration in the activity's teardown should keep working as before, because the same receiver instances are still what get registered. The Context import probably stays, since other code in the file may still use it; I'll leave it in.

For tests, an instrumented test on a pre-33 and a post-33 emulator should check that each of the four actions, sent from within the app, still reaches its receiver and refreshes the list or handles the delete and update as before. A broadcast sent from another package should not be delivered.